The cell view holder for view types 0, 1 and 2 no longer compiles. It reads the item's title, subtitle, thumbnail URL, author and section name through getter calls that the model no longer exposes in that form. The code elsewhere is moving to idiomatic Kotlin property access. The cells need to keep showing the same text and images, and the project needs to build again.

In `ViewHolder01.bind`, the code casts the item to `ViewType012` and then calls `getTitleForCells()`, `getSubtitleForCells()`, `getThumbnailUrlForCells()`, `getAuthorForCells()` and `getSectionNameForCells()`. The model side now exposes these values as Kotlin properties, probably because it was converted to Kotlin. Kotlin code can't reach a Kotlin property through an explicit `get…()` call, so these call sites break. The fix is to read `titleForCells`, `subtitleForCells`, `thumbnailUrlForCells`, `authorForCells` and `sectionNameForCells` directly. I won't add wrapper getter functions to the model: that would go against the direction of the surrounding cleanup, which also swaps `setMamEnabled` and `getReadLaterItems()` for property access in other files.

The behaviour must stay identical. The author is still upper-cased through a null-safe call. The divider is still hidden when either the author or the section is null or empty. The subtitle view lookup stays optional. Nullability of the new properties needs a check so that `?.` on the author still makes sense. A test should bind items with and without an author or section and confirm the title, subtitle and divider visibility come out as before.